In the book-for-someone-else dialog, tapping the country code field opens the contact picker, not a country picker, so the user cannot choose a dial code there. Tapping the field should open a country selection and put the chosen dial code into the field.

In setUpCountryPicker the country code field is made non-focusable and clickable, so no keyboard opens. But its click listener calls ContactPicker.pick with a ContactPickedListener, which is the wrong picker for this field. The comment repeats the mistake and says tapping opens the contact picker. I want the listener to call CountryCodePicker.show with its OnCountryPickedListener and implement onCountryPicked. The rest of the body stays as it is: it still writes the second entry of the picked array into countryCodeField. The comment should say "country picker".

The existing comment says the picked array must have at least two entries. I need to confirm that CountryCodePicker hands back an array with the dial code at index 1, because otherwise the field would get the wrong text or throw. I could also rename the callback parameter, which is still called contact. A test should tap the field, pick a country, and check that the field shows that country's dial code and that no contact picker opens.